Several of the JavaScript bridge methods on the web fragment have parameter and local names that don't say what they hold. In getPdf and showImage the incoming payload is just called `string`. In pay it is called `payInfoBeanJ`, even though it is raw JSON and not a bean. In showImage the list of image URLs is called `bitmapList`, though it never holds bitmaps. This makes the bridge harder to read and review. Please rename these so each name says what it holds. Behaviour, bridge method names and the keys sent onward must not change.

The three @JavascriptInterface methods all receive a JSON string from the page. getPdf parses it with JSONObject and reads "url", "pdf" and "size". pay logs it and hands it to JSON.parseObject to build a WebPayInfoBean. showImage logs it, parses it, and reads "index" and the "urls" array. The names get in the way. `string` only repeats the type. `payInfoBeanJ` suggests an object, which is confusing right next to the real `payInfoBean` that is parsed from it. `bitmapList` implies decoded images, but it only ever collects URL strings that go to the "image_urls" extra.

I'll rename the payload parameters to `json` in getPdf and showImage and to `payInfoJson` in pay. The list in showImage becomes `imageUrls`. All renames are local to each method body. JavaScript calls these methods by method name and position, so parameter names don't matter to callers. The method names getPdf, pay and showImage must stay exactly as they are, because the page calls them by those names.

I'll keep the log tags as they are. That includes the "bitmapList" tag in showImage, so anyone filtering logcat with it still gets output. Only the variable inside the message changes.

I don't expect anything else to change. All three methods keep the same control flow: the isUserVisible checks, the webView?.post wrappers, the try/catch and the ARouter extras. No test needs new assertions. It is enough to check that the project compiles and that a PDF, payment and image-viewer call from the page still behave as before. If there is bridge coverage, it should pin that showImage still passes the parsed index and the full URL list under "image_urls".